The export screen's list of export types shows raw enum names in capitals, such as "CODE" and "TEXT", instead of proper titles. Each row should show a readable, localizable title like "Code" or "Text", so the screen looks finished and can be translated.

Right now the row content for each export type, ExportTypeRowContent, passes type.name() straight into ActionRow. So the user sees the constant names CODE, PDF, EXCEL, LINK and TEXT. I could map ordinals to labels inside the row, but the export code already dispatches on the enum's ordinal order. Putting a string resource id on each ExportType constant, and reading it in the row through stringResource, keeps the title next to the type it describes. It also lets translations work. The declaration order stays the same, so the ordinal dispatch is unaffected. The export_type_* strings need to exist in the resources, which I still have to check or add.

The UI tests that find rows by text break once the labels change. ImportByCodeTest clicks "CODE" and ExportTextFilterTest clicks "TEXT", and both need to match "Code" and "Text" instead. Those tests then check that picking a type by its new title still starts the share flow, which covers the visible behaviour.